The dialog in WebSourceSearchActivity, and dialogs and toasts in other screens too, pass raw integer literals such as 2131886385 where they mean string resources. These numbers say nothing about which text they show. They also break as soon as the resource table is regenerated. Every such call should refer to its string resource by name, so the code stays readable and keeps pointing at the right text after rebuilds.

Right now the dialog in WebSourceSearchActivity is built with hard-coded IDs. The title uses 2131886385, the message uses 2131886404, and the buttons use 2131886255 and 2131886194. These values only match the generated R class by accident, because aapt can reassign IDs whenever resources are added or removed. A reader also cannot tell what the dialog says. The button literals recur across the project, in TikTokFragment, MoviePlayFragment and MovieDetailFragment, and I can map them consistently. 2131886255 is confirm, 2131886194 is cancel, 2131886385 is get_site_list and 2131886404 is help_update_sites. I still need to check that every name I use actually exists in the framework's strings.xml.

The activity does not import com.obvador.framework.R yet, so I need to add that import. It should be the framework module's R, since the binding class comes from com.obvador.framework.databinding. Behaviour should not change: the builder calls, the listeners and the ordering of the sourceUrl assignment all stay as they are. To test this, I would check that the dialog shows the expected title, message and button labels. The most useful check is that the project compiles, because a wrong resource name fails at build time instead of showing the wrong text.